When a lucky-king greeting fails with error code 400007, the top-up tip dialog is shown through an older popup launcher call that passes raw flags and a priority, while the same top-up prompt elsewhere in the app is moving to the common centered-dialog path. The dialog registry lookup also goes through an older holder. The greeting flow should show the top-up prompt and check open dialogs the same way as the rest of the app.

Right now GameLuckyKingAddDialogAction handles the result of adding a greeting. On success it calls i() on the dialog and takes the tagged dialog registry from DialogRegistry.a before checking whether "GameLuckyKingMainDialog" is already registered. On error 400007 it builds a TopUpTipV2Dialog with the recharge source "打招呼" and hands it to PopupLauncher.b(true, true, 102, …). Those positional booleans and the 102 are unclear at the call site. The same four-argument call is repeated in the resurrection handler, the store, the lucky bag sender and the banner screen, and they are all moving to BaseCenterDialog.showDefault.

I'll do the same here and import BaseCenterDialog. I'll also read the TaggedDelegate from AppGlobals.dialogs, because DialogRegistry is becoming a plain list of popups on screen and no longer acts as the tagged holder. I still need to confirm that showDefault applies the same behavior the old 102 call gave, so the queueing or priority stays the same. The success path and the generic error toast stay as they are. A test should check that a 400007 result shows exactly one top-up dialog with that source, and that the main dialog is not opened a second time while its tag is registered.